The rating dialog's submit action starts its save routine through helpers with unclear names, `y.t_2.j` and `i.b_2.d`. Nobody can tell from reading it that this is a coroutine launch in the view model's scope. It should read as a plain, standard launch. Saving the rating and closing the dialog must behave exactly as they do today.

Today `SubmitRatingAction` reads the rating from the `rateValue` holder at tap time. It checks `settingViewModel` for null and passes a new `SaveRateValueRoutine` to `y.t_2.j`, together with a scope from `i.b_2.d(settingViewModel)`, two nulls, and the values 3 and null. It then hides the dialog through `setShowRateDialog(false)`. The meaning of those positional nulls and the 3 is unclear from the call itself. I read them as "default context, default start". I will use the named calls instead: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That spelling states the same defaults explicitly and avoids another default-mask call.

The order stays the same. The rating is captured before the launch, and the dialog is hidden right after the launch without waiting for the save to finish. I will update the inline comment to name the new call. The same pattern has already been converted in `SelectValueAction`, `MainActivity` and `ResultActivity`. A test should check that a submit saves the last value the bar wrote and hides the dialog even while the save is still pending.